Loading more pet records can skip a page. If the request for the next page fails, the page counter has already advanced, so a retry asks for the following page and the missed records never appear. A failed load should leave the pager where it was, so the same page is requested again.

Right now the paging function reads pageRecorder.nextPage into the request map as pageNum. Then, at the very start of the launchGo block, it calls moveToNextPage before myPetHistory is even awaited. The existing comment says so outright: the move holds even if the request fails. So a network error, or a response whose code is not 0, still advances the recorder. The next scroll-to-load then fetches the page after the one that never arrived.

The fix is to call moveToNextPage only inside the code == 0 branch, next to the assignment to petRecordHistoryLoadData. The request still reads nextPage up front, so it sends the same page number as before. Only success advances the recorder. I'll rewrite the comment to match.

I should probably check how the first-page path resets the recorder. Overlapping calls could still read the same nextPage twice. A test should cover both outcomes: a failing response followed by a retry sends the same pageNum, and a successful one advances it by one.